When units finish training in the draft queue, they are added to the army, but their upkeep is never charged for the remainder of the current period. The army screens also do not refresh. Finished units should start costing maintenance right away, and the military views should update to show them.

Right now `DraftController.complete` only calls `PlayerCountry.addArmyUnitByType` with the finished amount. The unit count grows, but maintenance for the rest of the period is not added, so freshly trained troops are free until the next recalculation. Nothing notifies listeners either, so any view that tracks army units keeps showing stale numbers until something else triggers a refresh. The dialogs that draft, dismiss or send units all rely on `ArmyUnitUpdated`, so completion should raise the same signal.

I'll keep the existing add and then call `updateAddMaintenanceArmy` with the same type and amount. That puts the upkeep adjustment next to the state change, rather than waiting for a later full recalculation. After that comes `UpdatesListener.update(ArmyUnitUpdated.class)`. The order matters: units first, then upkeep, then the notification, so listeners read consistent state. I still need to check how `updateAddMaintenanceArmy` prorates for the days left and whether the instant gem path double-charges. A test should complete a queue item mid-period and assert that both the unit count and the maintenance rose by the prorated amount.